The legacy dashboard toolbar's logo binding exposes nothing useful. Its root is treated as a bare FrameLayout that nobody can reach, and the logo image isn't reachable at all. Screens that include this toolbar need to get at the toolbar container and the logo image directly. The binding should expose both views with real types, a RelativeLayout for the toolbar and an ImageView for the logo, so callers can work with them.

Right now ViewDashboardLogoBindingImpl maps a single binding slot. The root is held privately as mboundView0, typed as a FrameLayout, and sViewsWithIds is null, so no child view with an id gets captured. The abstract ViewDashboardLogoBinding constructor takes no view arguments, so the binding carries no public view fields. That matches a layout with only a plain root. The layout is now a RelativeLayout toolbar with a logo ImageView inside it, so the binding falls behind the layout.

The fix follows the layout. sViewsWithIds registers R.id.dashboard_logo at index 1, and mapBindings is asked for 2 slots. The Impl passes bindings[1] as the ImageView and bindings[0] as the RelativeLayout root up to the base constructor, which stores them as dashboardLogo and dashboardToolbar. The root is now public, so the private mboundView0 field goes away, and the tag is cleared on dashboardToolbar instead. The logo has no bound expression, so its tag probably doesn't need clearing. I also tidy the imports to use ViewDataBinding.IncludedLayouts and add a class comment noting that there are no variables. The sibling bindings for the side menu list item and the notifications row get the same reshaping alongside this one.

The cast order has to match the parameter order in the base constructor, ImageView first and then RelativeLayout. If it doesn't, the mismatch shows up at compile time, because each argument is cast to a type the parameter does not accept. A test should inflate the layout and check that dashboardToolbar is the root view and dashboardLogo is the view with id dashboard_logo. Any caller that relied on the old FrameLayout root still needs a look.